When a phone call rings while the home feed is playing a video, the video keeps playing over the call. Playback should pause as soon as a call rings or is answered, and the video that was playing should resume on its own once the call ends. Without this, audio clashes with the ringtone or the conversation, and users have to pause and restart by hand.

The home feed in HomeActivity is a ViewPager, and each page holds an ExoVideoView (R.id.player_cloud_view) whose player starts on its own once the feed settles. Nothing in the feed probably reacts to telephony state, so a ringing call leaves getPlayer().isPlaying() true. I plan to register a call-state listener with the TelephonyManager from HomeActivity's system services and unregister it when the activity goes away. On RINGING or OFFHOOK it pauses the player of the current page, but only if that player was playing. On IDLE it resumes only a video that this listener itself paused, so a video the user paused before the call stays paused. Audio-focus handling is another option, but call state is simpler here and is what Robolectric's ShadowTelephonyManager drives through setCallState. I still need to check whether that shadow notifies listeners right away or only after a looper idle. The edge cases are RINGING followed by OFFHOOK, which must not pause twice or lose the resume flag, and the user swiping to another page during the call.

The test opens home and idles ten times so the first video is playing. It then asserts that a RINGING state makes isPlaying false and that a return to IDLE makes it true again. Both assertions are synchronous on the same ExoVideoView from feed.getChildAt(0), so the listener must act on the current page's player directly.